On the "more courses" list, when the server answers a pull-up load with any result other than 100, the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next pull-up skips a page. A refused response should behave like a failed request: the spinner finishes, and the next pull-up retries the same page.

Right now the pull-up handler increments `page` before calling `getVideoInfoFromServer(page, 1)`. The failure handler puts the counter back. In `onSuccess`, only a response whose `result` is 100 is handled. `pull_more.onRefreshComplete()` is called only inside that branch, and deeper still, behind the list-array check. So a non-100 result leaves the list spinning and the counter too high. A 100 result that has no list array has the same spinner problem. I'm moving `onRefreshComplete()` to the end of `onSuccess` so it runs on every path.

For the counter, I roll back only when `type == 1`, meaning a pull-up, and only if `MoreCourseActivity.this.page` still equals the `page` this request was sent with. That guard stops a late reply from undoing a counter that a newer request has already moved. Refresh-type calls don't touch the counter. The comments at the pull-up site and in `onSuccess` need updating to say that a refused request also resets the page. A test should check that a pull-up with a non-100 result completes the refresh and asks for the same page on the next pull-up. It should also check that a stale reply does not roll the counter back.